In the home routing code, the web-URL lookup helpers call the activity `v`, both as a parameter of `onWebUrlResponse` and as a local cast from `context`. The one-letter name reads like a View and hides that it is the hosting BaseActivity that shows progress, toasts and owns the subscription. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onWebUrlResponse(BaseActivity v, ...)` hides progress on `v` and, when the response code fails, shows the server message through `v.showToast` and returns. The caller casts `context` to `BaseActivity v` after an instanceof check, calls `showProgress`, and hands the `getTypedUrl` request to `v.addSubscribe`. The lambda passes `v` back into `onWebUrlResponse`, and `ObservableHelper.errorHandler(v)` also receives it. In Android code `v` usually means a View, so a reader can easily think progress and toasts run on some widget. I'm renaming it to `activity` in both places, since that is exactly what it is.

This is only a rename. The calls, their order and the early returns all stay as they are, and the public method keeps its signature apart from the parameter name, so Java callers need no change. In the caller the local has to be renamed at every use: the cast, `showProgress`, `addSubscribe`, the lambda argument and the error handler. A leftover `v` there would either fail to compile or point to the wrong thing. The lambda still captures an effectively final local, so the capture behaves as before. Nothing new needs testing; existing behaviour should just hold.